The application singleton's accessors have been reorganised: the note database, the current account, the storage location and the settings save now go through differently named methods. The note editor still calls the old ones, so it no longer builds alongside the rest of the app. The editor should work exactly as before against the current application API. That covers the free-space check on open, the label and folder dialogs, creating a new note under the signed-in user's folder, and saving the chosen note background. Nothing the user sees should change.

The editor reaches into ValritorApplication.getInstance() in several places. In onCreate it compares NoteUtils.getAvailaleSize of the storage directory against 50 * 1024 and shows a toast and calls finish() below that. The GUI setup assigns noteDB with getNoteDB(), and showLabelDialog, showDirDialog and the code that resolves the current folder from noteInfo.noteDirId lazily fetch it with getNoteDB(). Note creation reads an AccountInfo with getAccountInfo() and builds targetPath from userInfo.userId. The background picker stores settingData with saveSettingInfo.

The application class now exposes these under other names: getNoteDb, getSettingsHolder (which still returns an AccountInfo), getSdcardPath, and saveSettings. Other callers, such as the reminder counting and directory selection code, already use getNoteDb and getSettingsHolder. I'll switch the editor's calls to those same accessors and make no other changes. A local compatibility shim keeping the old names in the application class would also work. But it leaves two spellings for the same thing, and the rest of the code base is moving to the new ones, so I won't add it.

The storage check needs the most care. Moving from getStorageDir to getSdcardPath changes which path gets measured. If they sit on the same volume, the free-space figure is the same. If the app's storage directory lives somewhere else, the threshold now applies to a different filesystem. I still need to confirm what getSdcardPath returns and whether it can be null before the call. I'm leaving the comparison, the 50 KB limit, the toast and the finish() call as they are.

For the account, the object keeps its type. The existing null and TextUtils.isEmpty(userInfo.userId) guard keeps working, and the note path still comes from userId through NoteUtils.onCreateDir. Elsewhere the backup code in NoteUtils now keys on registId instead of accountId. That concerns the backup layout, not where notes are written here, so I keep userId for the note path. The null-guarded lazy fetches of noteDB stay identical apart from the accessor name. I also need to search the project for any remaining callers of the old names, because other files are moving the same way.

A test should cover four things. Opening the editor with enough free space must not finish the activity. Creating a note with a signed-in user must produce a targetPath under that user's id and folder. The label and folder dialogs must be populated from the same database instance the rest of the app uses. After picking a background, a fresh read of the settings must return the saved note background data.